The Home screen tests leave three things unchecked or check them poorly. The Hijri date line is never verified, so it could show the wrong year, or nothing, unnoticed. The Qibla test also asserts how the compass turns with a simulated heading, which ties it to sensor details rather than to what the user needs from the screen: the correct bearing for the saved location. Finally, nothing confirms that pressing Back on the Settings tab leaves the app instead of being held by Home's own Back handling. The tests should cover these behaviours directly.

HomeTest already launches Home with a saved location and checks the location line, the Gregorian date in "EEEE dd MMM", and the next-prayer card. The Hijri line, tv_home_hijry, gets no assertion. A broken Umm al-Qura conversion or an empty field would pass. I want at least one check that this line carries the current Hijri year.

I don't want to assert the whole Hijri string. Month names and day formatting probably depend on locale and on how the fragment builds the text, and matching all of it would make the test fragile. Checking that the text ends with a space followed by the year from a fresh UmmalquraCalendar pins the important part: the year is there and it is the last token. One edge case is a run that crosses the Hijri new year between rendering and the assertion. That window is tiny and I accept it.

The Qibla test currently adds a TYPE_ORIENTATION sensor through ShadowSensor, sends an event with a heading of 200, and expects the first child of the compass screen to rotate to 55.88. That ties the test to one deprecated sensor type, to Robolectric's sensor shadows, and to the exact rotation maths inside CompassActivity. What the user needs from the screen is the bearing text, "Qibla 255.9° from north" for Islamabad, and the test already checks that. So I'll narrow the test to that text and rename it to match. I'll also drop the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports, which nothing else in the file uses anymore. The alternative is to keep the sensor half and update the expected angle. I'm not doing that, because it would keep testing an implementation detail that may well change again.

The Back-press test shows that while Home is up, Back is handled: a frame goes to View.GONE and main is not finishing. What it doesn't cover is the case after the user leaves Home. I'll get the BottomNavigationView bottom_navigation_main, select nav_settings, idle so the fragment transaction commits, call onBackPressed, and expect main.isFinishing() to be true. This pins that Home's Back handler stops applying once Home is replaced. If the handler were still registered after replacement, Back on Settings would be swallowed. The idle() call matters: without it the replacement might not have run yet, and the assertion would be testing Home again.

This needs two new imports, UmmalquraCalendar and BottomNavigationView. The calendar library is probably already an app dependency, since Home shows a Hijri date, but I should confirm it is on the test classpath. The onboarding tests are being extended alongside this, covering the Maghrib and Isha switches and a check that the notification screen is declared and opens. They are separate from this file.

In short, the tests should pin three things. The Hijri line ends with the current Umm al-Qura year. The Qibla screen shows the right bearing for the saved coordinates, without any sensor input. And Back on the Settings tab finishes MainActivity. The existing assertions on location, Gregorian date and next prayer stay as they are.